The daily-mode tutorial dialog still uses the old board and level model: the mission host, the old word board, and tile lists of letter tiles. The rest of the game, including the puzzle screen, level loading and win dialogs, is moving to the newer level controller, board and line types. The dialog needs to work against that model again. It should still read the puzzle word from the given level, lock the host to that word, and restrict the board to the line. It should also point the highlight and hand at the line's first and last nodes, then undo all of this when it finishes.

Today `start` takes a `Mission` and a `TileList`. It gets the board overlay through `findBoard(200, true)` on the `PuzzleScreen`. It builds `puzzleWord` by walking a `TileIterator` from `createView()` and appending each tile's `letter`, then hands the word to the host with `setWord`. Later, step 0 calls `applyLevelFilter(this.board)` on the overlay and takes its two anchor tiles from `getFirst().getLetterTile()` and `getLast().getLetterTile()`. Step 1 parents the highlight and hand sprites to `getBoardPanel()`. The closing step clears the word with `setWord("")` and lifts the filter with `applyLevelFilter(null)`.

The problem is that the caller side has moved on. The puzzle screen now exposes its board as a score node. The tutorial host is a `LevelController`, and a level's letters come as a `Line` of widgets rather than a tile list. The surrounding code is being folded onto single types: the loading screen is to pick its first level through `LevelManager`, and both non-daily win paths are to use one `WinDialog`. This dialog is one of the places still tied to the old model, so I am porting it rather than leaving it behind.

I am rewriting the dialog directly against the new types instead of wrapping a `Line` in something that looks like a `TileList`. An adapter would keep two board models alive and hide the fact that the tutorial is driving the same controller as the real game. The mapping is mostly one to one. I use `getScoreNode` in place of `findBoard` and `iterator()` with `FsIterator` in place of `createView()`. The lock becomes `setLockedWord`, the board restriction becomes `restrictToLine`, the anchor comes from `getNode()`, and the sprite parent comes from `getBoardView()`. The step logic, timers, tweens, layers and sound calls stay exactly as they are.

A few details need checking. I assume each `Widget2`'s `name` holds its letter, and I should confirm that before trusting the built word. First and last become `get(0)` and `get(size() - 1)`. For an empty line the last index would be -1, so a daily level must always have at least one letter; I should check whether the old `getLast` tolerated an empty list. `getNode()` has to return something compatible with the fields `targetA` and `targetB` and still offer screen position and size for `alignHighlight` and the sprite placement. I also need to confirm that `restrictToLine(null)` clears the restriction, as `applyLevelFilter(null)` did. Finally, `setLockedWord("")` must actually release the lock, not lock the host to an empty word.

The callers also need a look. Whoever opens this tutorial must now pass a `LevelController` and a `Line`, probably from the puzzle screen's daily flow. `setPending(false)`, `setInteractive(false)` and `setLayerDepth` must exist on the new host and board types with the same meaning. Nothing else in the dialog's behaviour should change, and the comments about step 1 handing straight to step 2 and step 6 clearing the word stay accurate.

A test should open the tutorial on a known daily line and check three things. The host's locked word should equal the letters joined in line order. The board should be restricted to that line. The highlight and hand should start at the centre of the first node, with the second target on the last node. Driving the dialog to its final step should leave the locked word empty and the restriction cleared. It should also leave the board non-interactive at the game's layer depth.